In ModularRewardsActivity, the field that backs the cached view lookup has an unclear, awkward name that hides what it holds. It should get a plain, descriptive name so the caching helper is easier to read and maintain. Lookup behaviour must stay exactly as it is.

The activity keeps a HashMap field, _$_findViewCache, that findCachedViewById creates lazily on the first call. The method boxes the int id as the key, returns a cached View if one exists, and otherwise calls findViewById and stores the result. The only problem is the field's name. The leading underscores and dollar sign are unclear and do not fit the class's naming style, even though the comments already explain the intent. I rename the field to viewCache and update every reference in the method. I leave the raw HashMap type, the lazy creation and the handling of a null lookup as they are. Changing the caching policy would change behaviour, and this is meant as a pure rename.

The field is private, so outside code cannot refer to it. Reflection or something else could still use the old name, though, and I should search the project for it. Callers use findCachedViewById, and that name stays the same. A test only needs to confirm that repeated calls with the same id still return the same View instance.